ServerInfo, like several sibling message classes, has methods such as toBuilder(), newBuilderForType() and getDefaultInstanceForType() that overflow the stack instead of returning anything. Its builder also cannot reach the constructor. Messages must be buildable and convertible back to builders without crashing.

Right now ServerInfo overrides four methods, and each one only calls itself. These are newBuilderForType with a BuilderParent, the no-argument newBuilderForType, toBuilder and getDefaultInstanceForType. Any call goes into endless recursion and ends in a StackOverflowError. The constructor that takes a ServerInfoBuilder is private. The builder is probably a separate class, so it cannot call that constructor to produce the message.

I'll delete the four self-calling overrides rather than try to repair their bodies. For them to make sense they would need to delegate to real implementations, and I still need to check that ServerInfo gets working versions of these methods from elsewhere in the class or from its superclass. I'll make the constructor package-private so ServerInfoBuilder can use it without opening it to everyone. The same fix applies to the sibling messages. In some of those, newBuilderForType() already works through newBuilderForInstance() and stays. A test should call each of these methods on a ServerInfo, check that they return normally, and build an instance through its builder.